The bus booking trip-status composables in this file, such as BusPassedPickupStopView, ChaloBusSingleStopInfoSection, ChaloBusTripTimeInfoComponent, ChaloBusScheduleAndStopInfoComponent and ChaloBusVehicleInfoComponent, still read their colours through the old theme accessor name. The rest of the app is moving to the theme's renamed colour accessor, `ChaloTheme.color`, and new code such as the home screen pass card already uses it. This file needs to follow so it keeps building against the updated theme and stays consistent with other screens. Nothing visible should change: the same text, background and divider colours should render.

Every colour in this file comes from `ChaloTheme.colors`. That covers textPrimary and textSecondary on the stop names, captions, status text and the "not started" label. It also covers primary on the directions icon-with-text, cardBackground on the two halves of the schedule-and-stop card, and divider on the thin separator between them. Typography and dimens come from `ChaloTheme.typography` and `ChaloTheme.dimens`, and those names stay as they are.

The theme's colour entry point is being called `color` now. Other screens move the same way: the card info landing screen, the route details rows, and the new bus pass card content on the home screen all use `ChaloTheme.color.X`. If this file keeps `ChaloTheme.colors`, it will probably stop compiling once the old name is gone, or at least stay on an outdated name. The job is a rename at each call site. The palette fields keep their names and the values they resolve to.

I considered one alternative: keeping a `colors` alias on the theme object so files like this don't need touching. That would leave two names for one thing, and other files already switch over in the same sweep. Matching them fully is cleaner. Binding a local `val colors = ChaloTheme.color` in each composable would also work, but it only adds indirection for a mechanical change. So I replace `ChaloTheme.colors.` with `ChaloTheme.color.` on every occurrence and keep the field after the dot exactly the same. That means textPrimary, textSecondary, primary, cardBackground and divider, with nothing else about those calls changing.

The risk is missing an occurrence. Some colours sit inside nested modifier chains, like the `.background(...)` on the divider Box and the `background(color = ..., shape = RoundedCornerShape(...))` blocks. I'll search the whole file rather than trust a visual scan, since only parts of it are in front of me at once. I also need to confirm the renamed accessor exposes all five field names used here. Other files use `cardBackground`, `textPrimary`, `textSecondary` and `primary` under `ChaloTheme.color`. The card info screen uses `dividerColor` while this file uses `divider`, so I should check the palette type to be sure both exist and I'm not guessing a field. Imports don't change, because `ChaloTheme` itself isn't renamed.

More files beyond this one need the same treatment, so a project-wide search for `ChaloTheme.colors` after the edit is the real completion check. Any leftover will show up as a compile error if the old accessor is removed, or otherwise stay unnoticed. The build is the main guard. I'll also search previews and any test code that references the theme colours.

There is no behaviour to test beyond compilation, since the values resolve the same. If the module has screenshot tests for these bus tracking components, they should produce identical images. That is the useful pin: the BusPassedPickupStopView texts, the schedule card with its rounded top and bottom halves and divider, and the vehicle info caption keep their colours. If no screenshot coverage exists, a quick manual look at the trip status screen in light theme is enough to confirm that nothing has shifted.